The camera-permission prompts in the photo-setting and user-info screens build RxPermissions from an explicit cast of the activity to FragmentActivity. The cast is redundant noise and drags in an extra import. The permission flow should read cleanly and keep behaving exactly as it does now.

Right now the onPositive callback of the MaterialDialog in SetUserPhotoActivity constructs RxPermissions(this as FragmentActivity) and then requests Manifest.permission.CAMERA, calling openCamera() when it is granted. The only reason androidx.fragment.app.FragmentActivity is imported is that cast. SetUserPhotoActivity extends BaseMVPActivity, and the base class is probably an AppCompatActivity subclass, so `this` is already a FragmentActivity. If that holds, the cast changes nothing and only adds clutter, plus a lint warning about a useless cast. Inside the lambda, `this` still refers to the activity, not to the dialog, so passing it straight to the constructor resolves to the same FragmentActivity overload.

I'll drop the cast and the now-unused import. I'll do the same in UserInfoActivity, where the cast and import are repeated identically. I still want to confirm that BaseMVPActivity's hierarchy really reaches FragmentActivity; otherwise the build breaks. There's no runtime change to test beyond checking that the camera permission request still shows and that openCamera runs when it is granted.